In a reply, the tappable link for a user mentioned in the text lands one character off. It does not cover the "@name" that was written; it is shifted by one, so the tappable region and the highlight are misaligned. Plain comments without a reply-to author look correct. Mention links in replies should cover exactly the mentioned "@name", the same as in plain comments.

In getCommentSpan, when a reply-to author is present, the builder first appends "@nickName " and adds nickName.length + 1 to `offset`. That prefix is nickName.length + 2 characters long: the "@", the name, and the trailing space. `offset` is probably what later shifts each at-user's position from the raw content into the built text. If so, every mention in a reply starts one character too early and ends one too early. Without an author, `offset` stays 0, which explains why plain comments are fine. The fix is to count the real prefix length, nickName.length + 2. A more thorough option would compute the offset from the builder's length after appending the prefix. That is less fragile, but the one-character correction matches how the code is written now.

There is a side effect. The author's own UserLinkSpan uses the same `offset` as its end, so it now also covers the trailing space. That seems harmless, but I should check it visually. The test builds "谢谢@像素猫的攻略" with an at-user 10003 once with an author and once without. It pins that the span for 10003 covers exactly "@像素猫" in both cases.